The live screen no longer lines up with the shared pieces it is built on. The stream/content state type, the view model's popup, help and position members, the thumbnail and bottom-button composables, and the dp-to-sp helper all have different names or shapes now. LiveScreen and its preview need to use them again. The screen should behave exactly as before: same dialogs, same help toggle, same video/request/image content and same bottom buttons. LiveScreen should also be callable from outside its module, because callers elsewhere probably need to host it.

Right now LiveScreen matches on a StreamState type with None, Video, RequestImage and Image cases. It reads remainRequestCount, frontUrl and rearUrl from those cases. It gets the position flow from viewModel.getPositionResult(), closes every dialog through clearPopupState, and drives the LTE help tooltip with setScreenState and clearScreenState. It calls ThumbnailImage with uris, isFront, onClickImage and onClickDownloadButton, and MapBottomButtons with onClickLocation. The video text sets its line height with dpToSpInt(18). All of these are the old names, so none of these call sites match the APIs they should target.

This is a rename problem, not a behavior problem, so I want to keep the logic as it is and only change names. StreamState becomes ContentState. None maps to Empty, and the "liveItem != null && contentType is not Empty" guard stays exactly as it reads. RequestImage's remaining count becomes count, and Image's URLs become frontImageUrl and rearImageUrl. On the view model side: position becomes the positionResult property, popups close through dismissPopup, and the help tooltip uses showHelp with the same TooltipUiState.Help message list, and hideHelp when the toggle is deselected. The line height becomes the extension form 18.dpToSpInt(). I will keep the value at 18 and not drop to a hard-coded sp, since that would change the scaling.

I could add thin aliases or a wrapper that keeps the old names working. That would hide the mismatch, though, and leave two vocabularies in use. The sibling history screen is moving to dismissPopup and a renamed view model in the same way, so renaming the call sites directly fits the rest of the feature. The thumbnail calls need care. Another caller uses ThumbnailImage with a different parameter set (filteredThumbnailUris, isFrontType, a compressed-image flag). I still need to check which ThumbnailImage this file resolves to. Then I need to confirm that urls, isFrontImage, onClickItem and onClickDownload are its real parameter names, and that leaving out a download-visibility or compressed flag keeps the current defaults. MapBottomButtons takes the same onClickLocation lambda, now passed as onClickCurrentLocation.

I am dropping internal from LiveScreen so the screen can be hosted from another module. That widens its API surface. The parameter type ContentState therefore has to be visible wherever LiveScreen is called, which I should check.

The edge cases should be unchanged. Every popup branch still calls dismissPopup before the follow-up callback, so the dialog is gone before navigation, the share-route request or the cancel-image callback runs. The cancel popup still passes true or false to onDismissCancelLiveImagePopup. For images, the card is skipped only when both URLs are blank. If just one is blank, that side's thumbnail gets an empty list after filterNot(isBlank). Video still derives isTwoChannel from channelCount > 1. Since when on contentType must stay exhaustive, the compiler will flag any ContentState case I have not mapped. The preview also needs ContentState.RequestImage(isOldDongle = false, count = 1).

For tests, a Compose UI test should check a few things. With Empty, or with a non-Success position, only the bottom buttons render. RequestImage shows its count and the old-dongle variant. Image with one blank URL still shows the card, and with both blank it does not. Each dialog button calls dismissPopup, and the positive buttons then call their callback. Toggling help should call showHelp with the two LTE help strings and hideHelp on deselect. A build that includes the preview confirms that the signatures resolve.